When the master invoice report (reporteFacturaPruebaNuevo.jasper) cannot be found or fails to load, the entire application exits. Users lose their session over a single failed print. Instead, the user should be told what went wrong, only that print should be abandoned, and the application should keep running.

Right now the printing method in ImprimirLegal looks up the master report resource. If getResource returns null, it prints a message to the console and calls System.exit(2). If loading the report throws JRException, it prints the message and stack trace and calls System.exit(3). Either way the whole application dies, and the user gets no visible explanation. That is far too heavy-handed for a failed print. The console messages and the stack trace are useful and should stay.

I'll replace each exit with a JOptionPane message dialog that repeats the console text, including the exception message in the load case. Then I'll return from the method, so the parameter map and filling are never reached. I have to return rather than fall through, because masterReport starts as null and would otherwise go on to be used. JOptionPane probably already needs importing here, which I should check. The comment above the check also has to be updated. A test should confirm that a missing or broken report shows the dialog and returns without the process exiting.